When the cash interest movement panel shows a movement, it flips the sign of every charge amount on the caller's own charge objects. The movement the caller passed in is altered just by displaying it, and showing the same movement twice brings the original signs back instead of showing negatives again. Displaying a movement should leave the caller's charges untouched and show the same negated amounts every time.

Today displayMovement copies the movement into the panel's own field but fills the fields from the caller's oMovement. displayMovementInternal passes oMovement.getCharges() through filterCharges and then getSignedCharges. That method walks the list and calls setAmount(getAmount() * -1) on each ChargeImpl in place, so 12.5 becomes -12.5 on the caller's object. Whether filterCharges returns a new list or the original one, the elements are probably the same charge objects, so the caller's data is mutated either way. Because each call negates again, a second display of the same movement flips the signs back.

I could display from the panel's copy instead. But I'm not sure copy() deep-copies the charges, and that would also change what the panel later returns. So the narrower fix is inside getSignedCharges: for each charge, build a new ChargeImpl, copy the category name, set the negated amount, and put it into the list at the same index. That keeps the order and size, and the method's contract stays the same for populateCharges. The charge objects themselves are no longer touched. One open point is the list: if filterCharges hands back the movement's own list, replacing elements would still swap entries in it, so I need to check that filterCharges returns a fresh list. Any other ChargeImpl fields beyond category name and amount would be dropped from the shown charge, so I should check whether populateCharges reads anything else. The comments describing in-place flipping need updating too. A test should display the same movement twice, assert the shown amounts are negated both times, and assert the caller's charge amounts are unchanged.